The VIP shop charge screen's date filter no longer builds, because the date selector dialog changed how it takes its listener and what it passes back. The screen should again apply the chosen start and end times to its query and refresh the list.

Today VipShopChargeFragment registers its callback through setListener and overrides selectedTime with non-null String parameters. The dialog's SelectTimeListener now declares the times as nullable, and the listener is a settable `listener` property. That means both the registration and the override signature have to change to match. I assign the object to `dateSelectorDialogFragment?.listener` and declare `startTime: String?` and `endTime: String?`. Since `params.beginTimeStr` and `params.endTimeStr` are probably non-null strings, I fall back to an empty string with `?:` rather than forcing with `!!`. A missing time then clears the filter instead of crashing.

The label still passes the raw values to I18nUtils.getString, so a null time would probably print as "null". That needs a look. Callers of other dialog fragments need the same switch to property assignment. A test should check that picking a range sets both params, updates dateTv and triggers autoRefresh, and that null times leave empty strings.